On the anime details screen, when a retry or refresh fails because every site is unreachable, the episodes that were already loaded should come back. Right now the screen apparently stays stuck on its loading state. Only a first load with nothing cached should show the "details unavailable" body.

When the fetch in AnimeTvDetailsViewModel yields nothing, the failure branch only acts if `details` is null: it posts an unavailable AnimeTvDetailsUiState. If details are already loaded, it returns from the launch without touching `_state`. The comment says this leaves the cached details on screen. But a retry probably sets a loading state before fetching, since the test I'm writing expects to see one. If so, leaving the state alone keeps that loading state forever. The fix is to publish the existing details again in that case.

I capture `details` into a local `shown` before the null check. Then the else branch can hand a non-null value to `publish` even if `details` is a mutable property that cannot be smart-cast. I am reusing the existing publish path so the restored state matches a normal load. The cold-load branch stays the same. The test opens the screen, waits for episodes, stops StubServer, calls `retry()`, waits for a loading state and then a final non-loading state, and asserts that the final state still has episodes.